When a picture fails to upload while posting a comment, the failure is silently ignored. The failed image still goes into the uploaded-images array and the comment goes through. A failed upload should instead fail the whole chain with the image upload error message, so the user is told.

Inside the flatMap of getCompressImageList, the loop over upload results checks `!image.result`. When that is true, it builds `Observable.just(context?.getString(R.string.image_upload_error))` and then throws it away. That expression is a statement whose value nobody uses, so the loop goes on and `imgs.add(image)` still runs for the failed image. The check has no effect. The result is a JSON array that contains failed uploads, which the KDoc even admits.

The fix is to return from the flatMap lambda with `Observable.error<String>(Throwable(...image_upload_error))`. Returning `Observable.just` with the message would not do: downstream would receive the message text as if it were the JSON array. An error stops the chain, and any existing onError handler can show the message. Probably the subscriber already shows throwable messages, but I should check that. The KDoc needs updating to match. A test should feed in one upload with result false and confirm that onError fires with that message and no array is emitted, and that uploads which all succeed still produce the array.